On the BLE video screen, the sleep/countdown prompt has a "no" button that currently does nothing when tapped. Because the back key is consumed on this screen, users have no quick way out. Tapping "no" should close the video screen.

On this activity, onKeyDown consumes KEYCODE_BACK. According to its doc comment, the screen can only be left through back, hangup, reject, a finished unlock, or a timeout. The countdown prompt's other button already has a handler: it hides countdownLy and restarts the timeout with TIMEOUT_SERCOND. countdownNo, though, has no listener, so tapping it does nothing. The user then waits for the timeout even after declining.

I'll attach a handler to countdownNo in the same setup block, using setOnIntervalClickListener so it matches the existing click debouncing, and have it call finish(). I don't need extra cleanup there if the existing exit paths already tear things down in onDestroy. That's worth checking, because a pending timeout or connection must not fire after finish. I'll also add "the sleep prompt's no" to the onKeyDown comment's list of exits. A test should check that tapping countdownNo finishes the activity, that a rapid double tap is harmless, and that the existing button's behavior is unchanged.